The shopping cart screen calls `.b(...)` instead of the standard RxJava `subscribe` on its API chains. It does this for deleting cart items, loading the cart and editing an item's quantity. The chains should use the normal subscription call so they read clearly, match the RxJava API and behave the same as the other activities that talk to `ApiClientB`/`ApiClientA`.

In `EdShopCartActivity`, three request chains end in `.b(onNext, onError)` right after `.compose(RxSchedulers.applySchedulers())`: `deleteCartItems(ids)`, `getShoppingCart()` and `editCart(goodsId, goodsNum)`. It is unclear what `.b` is. The lambdas passed to it have the shape of an ordinary `subscribe` call: a typed result consumer plus a `Throwable` handler. So the fix is to call `subscribe` with the same arguments. The handler bodies stay as they are. They still call `hideLoading()`, check `getCode()` against 0, show the toast or `showError` message, and rebuild the cart list. I keep this to a call-site rename. Adding a wrapper or a helper would hide what is really a naming problem. Other activities need the same rename, for example `EdSendBindBankCardCodeActivity`, so I should search the project for other `.b(` calls on Rx chains.

Because the lambda shape stays the same, the main risk is overload resolution. `subscribe` must pick the consumer-plus-error-consumer overload, and the explicit parameter types in the lambdas should make sure of that. The file has to compile. A test, or a manual check, should confirm three things. Loading the cart fills the list. Deleting items shows the success toast when the code is 0. Editing the quantity with a non-zero code shows the server message. Network failures should still reach the error lambda.